After rotation or process death, the search result screen comes back without its mall and search query. The fragment receives these as constructor arguments, and the system recreates it without them. Results go missing or wrong. The screen should come back showing the same search it had before.

SearchResultFragment takes mallId and strSearch through its constructor. When the system restores a fragment, it recreates it itself and never calls that constructor with our values. So after a configuration change or process death, the two fields fall back to whatever the fragment holds when built without them. The later setup in initData then works from those defaults instead of the real search. The cleaner fix is to move to a no-arg constructor with arguments passed through setArguments. That means touching every call site, and this change should stay inside this file. So I'll write both fields into the saved-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView and initData, so the values are in place before the adapters are built.

The current values are the fallbacks for both getInt and getString, so a missing key leaves the field unchanged. The fields probably need to be vars for this to compile, and strSearch's nullability has to match getString's return type. Both still need a look. A test should recreate the fragment, for example through a scenario recreate, and check that mallId and strSearch survive and drive the same query.